The nation picker downloads its country list from one fixed CDN address. Every other endpoint follows the server the app is configured for. On a fresh install pointed at a different server, such as a test or self-hosted one, the list still comes from the hardcoded host. It should come from the configured server like everything else.

In EHomeApplication, when a serverUrl is configured, the server-derived addresses are rewritten from it: SERVER_FW_URL, ONLINE_URL, BusDataCache.ADDRESS_URL and DownloadRNBundleTask.CHECK_BUNDLE_UPDATE_URL. SelectNationActivity is different. On first use, when there is no cached contryList.json, it calls downloadHttp with a literal CDN string. That means the country list ignores the configured server.

I'm following the pattern the file already uses. The activity gets a public static NATION_LIST_URL that defaults to the existing CDN address, so builds without a configured server behave as before. In the same block as the other overrides, I set it to serverUrl plus "/appimage/contryList.json", and the download reads the field. The cached-file path doesn't change, so only a fresh install is affected. The test should start the local test server and open the picker from an RN page with no cache. It should then check that the downloaded list is grouped by initial, that a pick reaches RN, and that the next open reads from the cache.